Tween calls in the listen-judge round, and in other game code, pass bare integers such as 100 and 303 as tween types. Nobody can tell from the call which property is being animated, and a typo would go unnoticed. The calls should name the property they animate, without changing how anything animates.

In ListenJudgeRound, spinBoard tweens the board with type 100 to 360 over 30 seconds. The spine picture pops in with Tween.from using type 303 from 0. Going by the other call sites, 100 is rotation and 303 is scale. In the files changing alongside this one, 210 is position and 400 is alpha. The magic numbers scatter that meaning across every caller and are easy to mistype, so I am pointing each call at the named constants on EntityAccessor in app.tween.accessors, namely ROTATION and SCALE here.

This depends on EntityAccessor.ROTATION and SCALE holding exactly the old values, 100 and 303, and that still needs a check. Otherwise the accessor would switch on a different case and the animations would break quietly. Defining local constants in each class would only copy the problem, so I reference the shared accessor and add its import. The same swap has to reach the other callers, including CardGroup, FamilyBaseLevel, DragBalloonPane and the animate calls in Book1Page3TeachWorld. A test should check that the board's rotation and the spine's scale come out the same as before.